Two tests for the feedback screen each carry their own copy of the same setup. Each stops the stub server, opens the screen, waits for the failure toast, and restarts the server in a finally block. That duplication makes the tests harder to read, and the restart guarantee is easy to get wrong in a future copy. I want this "open with no server" setup written once and shared. Test behaviour and assertions stay exactly as they are.

In FeedBackActivityTest, the test that checks cached feedback and cached QA, and theQATabShowsTheBuiltInQAWhenNoneIsCached, both start with the same block. Each calls stubs.StubServer.stop(), declares a FeedBackActivity, assigns it from open().get() inside a try, waits for the FAILED toast, and calls StubServer.start() in finally. The only point of that block is to show the screen with nothing but cached or built-in content. Having two copies hides that intent and leaves room for a third copy to drop the restart.

I'll move it into a private static helper next to the existing helpers such as send. The helper stops the server, opens the activity, waits for FAILED, and returns the activity from inside the try, so finally still restarts the server whether open() or waitForToast throws or not. Returning from the try also removes the awkward declaration the callers needed before assigning inside try. I'm keeping the toast wait inside the helper rather than leaving it to callers. Both callers need it, and it confirms the failed load has finished before any assertion runs. A short doc comment says why the server is down.

The cache setup stays in the first test before the call, because it has to run before the screen opens. Each test then replaces its block with a single assignment from the helper, and all later assertions stay the same. No production code changes. Success means both tests still pass with identical assertions, and the stub server is running again afterwards for later tests.